The dialogs in the post image grid are built from support library classes that go by unclear short names, b_2.a_2, with one-letter builder calls a, b and c. Nobody can tell from reading the code which call sets the title, which sets the message and which shows the dialog. The same pattern appears in other activities and helpers. The image component should use the library's public, readable dialog API instead. Every alert must look and behave exactly as it does now.

In PostImagesComponent the click handler can raise three alerts. The first is "Not connected" when the overlay is showing and there is no network connection. The second is "Not connected" when getImagePreviewEndPoint returns an empty value for the attachment. The third, "Error loading image", comes from the SQLException catch. The first two each build a b_2.a_2 over the view's context and chain a, b, a and c on it, while the third chains only a, a and c. From the arguments, the first a takes the title, b takes the message, the a with "OK" and null adds a button that does nothing, and c shows the dialog. The overloaded a is the worst part, because one name does two separate jobs.

I'll import android.support.v7.app.AlertDialog and rewrite each chain as AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. The strings and the null listener stay as they are, and the error alert keeps having no message. I'm not adding a shared helper for the "Not connected" dialog here. ErrorMessageHelper.showNotConnectedAlert already exists, but its text is "You must be connected to the internet to ...", so routing through it would change what users read.

Other files use the same opaque names: ImagePreviewActivity, TBWebViewActivity and ErrorMessageHelper. The two activities also use a_2 from support v4 content for checkSelfPermission, which becomes ContextCompat, and ImagePreviewActivity also renames the action-bar call. They should all move to the same API, and I'll probably search for any other b_2 or a_2 imports. A UI test should check that each of the three paths shows the right title, the right message (none for the SQL error) and a single OK button that just closes the dialog.